In the reward popup, two private helpers that send a gift request and load the gift list have parameters with stray numeric suffixes, such as netRequest2, netRequest3 and views3. The suffixes mean nothing and make the methods harder to read and review. The parameters should carry plain, descriptive names, and the popup's behaviour should stay exactly as it is. This is a readability cleanup only.

Right now sendGift takes its DataPullTask as netRequest2 and calls pull on it for request 40019, with the response parsed as Response_40006 and handled by SendGiftCallback. loadGiftInfo takes a RewardViewHolder named views3 and a DataPullTask named netRequest3. It shows the loading view, hides the gift grid, builds a GiftListCallback, and pulls 40018 into Response_40018. The numbers hint at some ordering or versioning that does not exist. Each is just the single request object or view holder for that call. I'll rename them to netRequest and views. These are method parameters, so nothing outside their bodies depends on the names, and no call sites need to change.

The one thing to check is shadowing. If the class has a field called netRequest or views, the bodies have to refer to the parameter. I'll rename every use inside each method so no reference quietly falls through to a field, and any same-named field probably holds the same object anyway. Every argument, URL, callback and the empty catch block stays untouched, so this is purely a rename. The risk is low enough that a compile plus a quick manual look at the reward popup covers it: the gift list loads and sending a gift still reaches its callback.